On Epson printers (TM82, TM82_58), a failed print send can leave the caller without an error callback, and the status can end up wrong if the printer answers quickly. Failures should be reported to the caller reliably, and the status should stay consistent with what the driver reports.

For the TM82 and TM82_58 cases, the current code calls mPrinter.sendData and only then sets printerStatus to PRINTER_WAIT_FOR_DATASEND. The comment says SUCCESS or FAILED is set later by onPtrReceive. If that callback fires on another thread before the WAIT status is set, the late assignment overwrites the final result. I fix this by setting WAIT first and then sending. I also make printerStatus volatile so writes from the callback thread are visible to the caller. That is enough for a single int field, and a lock would be heavier than needed.

The catch block only sets PRINTER_FAILED_DATASEND, prints the stack trace, and then falls through to break. The caller never hears about the failure through prtInterface. I call prtInterface.onPrinterDataSend(printerBrand, ERROR) there and return false. I still need to check that false matches what the method returns for failure elsewhere, and whether the STARMPOP path handles errors the same way. Tests should check two things: a fast onPtrReceive result is not overwritten, and an Epos2Exception produces the ERROR callback and a false return.